Creating a comic with centimetre measurements fails. If I pick a preset such as 18.2 × 25.7 cm at 350 dpi and press through to the canvas, the app shows the "over width/height" toast and stays on the comic creation screen, even though the page is well inside the pixel limits. Fractional sizes are normal in centimetres and inches. Width, height and dpi should be accepted when they are numbers, decimals included, and text that is not a number, such as "12abc", should still be refused with the same toast. The base page, the detail page and the third confirm button should all behave the same way.

Three buttons in ComicCreateActivity run the same validation chain. First all ten fields must be non-empty. Then width and height go through AppUtils.isIntegerString, and dpi goes through it after them. After unit conversion, dpi must be at most 600 and width and height at most 20000 px. Each failure shows a toast and leaves comicInfo null, so nothing is launched. The first failing step for width or height shows message_over_width_height, and for dpi it shows message_over_dpi.

The cause is probably that isIntegerString only accepts whole-number text. When the unit is centimetres or inches, values like "18.2" are normal, but they fail this step before any conversion happens. The user then sees a size error that makes no sense. I don't need this step to demand an integer. It needs to answer two questions: is this a number at all, and is it small enough that the later parsing and conversion can't overflow. The real size limits are applied after conversion anyway.

I'll add PaintUtils.fitsInIntString. It returns false for empty text, parses the trimmed value as a BigDecimal, and accepts it only if it lies between Integer.MIN_VALUE and Integer.MAX_VALUE. BigDecimal handles decimals and arbitrarily long digit strings without losing precision, so a huge value is rejected cleanly rather than wrapping around. Anything BigDecimal can't parse, such as "12abc", is rejected. I'm not loosening isIntegerString in AppUtils, because other callers probably rely on its whole-number meaning. A new, clearly named check is less risky, and it sits with the other paint validation helpers.

There are edge cases. BigDecimal also accepts exponent notation such as "1E3", so that passes this step. That is harmless only if the later parsing reads it the same way, which still needs a look. Negative numbers inside the int range also pass here, so whether they are caught afterwards depends on the later checks, and I should confirm that. Surrounding whitespace is trimmed for this check only, so the later parse must tolerate it too, or the fields must already be trimmed. A decimal dpi would now reach the dpi ≤ 600 check, so I need to make sure that path parses dpi in a way that accepts a fraction.

All three call sites switch to the new check, and the comments above the first two chains name it instead of isIntegerString. Once those calls are gone, the AppUtils import in this activity should be unused, so I'll remove it, after checking that nothing else in the file uses AppUtils. The toast messages and the order of the checks stay the same.

A test should pick the 18.2 × 25.7 cm, 350 dpi preset and go through base and koma completion. It should check that PaintActivity opens and that the canvas has the exact pixel size: 2508 + 2 × 41 by 3541 + 2 × 41, including the bleed, at 350 dpi. A second test should type "12abc" into the width field on the detail page. It should check that the latest toast is message_over_width_height and that ComicCreateActivity is still the current screen. Together the two tests pin down that decimals are now accepted and that non-numeric text is still refused.